The player lifecycle classes are hard to read and maintain because many of the calls they make go through single-letter or otherwise unclear names: the lifecycle observer interface the observer implements, the calls that register and unregister it on a lifecycle, the playback-state and play-when-ready calls on the underlying player, and several media controller helpers. Nobody can tell at a glance what the code does, and mistakes slip through review. The wanted outcome is that these classes read in terms of the real, self-describing lifecycle, player and controller APIs, with playback and lifecycle behaviour left unchanged.

Right now `LifecyclePlayerObserver` implements an interface called `i` from androidx.lifecycle. It registers itself with `getLifecycle().a(this)` in both `bindOwner` and the listener-based binding, and it unregisters with `getLifecycle().b(this)`, both in the release path and in `onStateChanged` when a secondary owner is set and the lifecycle reporting the event reaches DESTROYED. It has an `onStateChanged(LifecycleOwner, Lifecycle.Event)` method, which is the shape of `LifecycleEventObserver`. So `i`, `a` and `b` most likely correspond to that interface and to `addObserver` and `removeObserver`. The names themselves are unclear, and that is the whole problem: a reader has to guess that `b(this)` detaches the observer and is not some other lifecycle call.

The same unclear naming appears in the code this class depends on. On the player, `j()` is compared against 1, 2, 3 and 4, which are playback states. `f()` and `a(boolean)` read and write play-when-ready. `X` is the player type. On the controller and player, the names don't match what the calls do: `onPostEvent(mediaItem)` binds a controller as the player's view, and `onPostEvent(null)` unbinds it. `copyStateFrom` copies the extras over, `clearTransient` clears them, and `dispatchEvent` posts an event. I want one consistent vocabulary across the two observers, `PlayerService` and `MediaController`. That means `LifecycleEventObserver`, `addObserver` and `removeObserver` on the lifecycle side, `getPlaybackState`, `getPlayWhenReady`, `setPlayWhenReady` and `SimpleExoPlayer` on the player side, and `setPlayerView`, `copyFrom`, `clearExtras` and `post` on the controller side.

I could leave the call sites alone and add readable wrapper methods next to the terse ones. That would leave two names for each operation, and the controller methods like `onPostEvent` would still mislead. Renaming them in place keeps a single name per operation. In this class the work is mechanical: the import, the `implements` clause, the four lifecycle register and unregister calls, `copyFrom` in the inheritance branch, and `setPlayerView` after `attachObserver`. The order stays the same. `attachObserver` still runs first, because the comment relies on it having filled `player`, and then the view is bound.

Every caller of the renamed controller and player methods has to move at the same time, or the build breaks. That includes `ViceLifecyclePlayerObserver.detachPlayer`, `PlayerService.inheritState` and `applyPlaybackItem`, and `MediaController` itself. Other callers of `onPostEvent`, `copyStateFrom`, `clearTransient` or `dispatchEvent` elsewhere in the project probably exist, and I still need to look for them. I also need to check that the interface the observer implements really is `LifecycleEventObserver`, so that `onStateChanged` actually overrides a method and isn't just an unrelated one.

A test should pin down that behaviour doesn't change. After `bindOwner`, the observer should be registered on the owner's lifecycle. After release, it should be removed. When an owner is destroyed while a secondary owner is set, it should detach from the secondary lifecycle and release only if the destroyed owner is the primary one. When a different controller has the same source, its state should still be inherited, and `prepared` should follow `getNoVisualState() == -1`. For a playing item, the player view should be bound after the observer is attached.